The hardening settings type is being renamed across the app, but the hand-written DI factories still refer to it by its old name. Until they match, the project does not compile and the dependency graph cannot supply these settings to the hardening service, log writer, dialog presenters and splash presenter. These factories should follow the rename with no change in what gets built or how.

ApplicationConfigFactory holds providers for Application, BuildTypeProvider and HardeningSettings, and its provide method passes all three straight into the HardeningService constructor in the same order. HardeningService will take a HardeningConfig, so the factory's field, constructor, create and provide signatures must use HardeningConfig too. Otherwise the types no longer line up and the build breaks. LogsManagerFactory, PresenterFactory and SplashPresenterFactory need the same edit because FileLogWriter, DialogPresenter and SplashPresenter take the settings object the same way.

In the factories I am changing only the types. The field name hardeningSettingsProvider and the parameter name hardeningSettings stay as they are. Renaming them too would spread the change over every use of the public hardeningSettingsProvider fields for no change in behaviour, so I'm leaving that for a later cleanup. The argument order into HardeningService stays the same, as the doc comment on provide requires. A test, or at least a full build, should check that the graph still resolves, that one HardeningConfig instance reaches HardeningService, FileLogger and the presenters, and that the clipboard clearing in HardeningService still depends on the build type and the setting. Other factories or modules may still reference the old name and need a look.